In WallpaperApplier, the two methods that build the bottom-sheet menus use local names that read poorly. The title TextView is called titleText1 even though there is only one title view in each method. In the first menu, the string from R.string.mq is held in a variable named playlist, although the sheet is about wallpapers. These names mislead anyone reading or changing the menu code. I want clearer local names with no change in behaviour: same layouts, same strings, same title text.

Two places in WallpaperApplier build a MenuBottomSheet and look up R.id.a23 into a local called titleText1. The first inflates R.layout.c2. It joins R.string.kx and R.string.mq with "%s %s" into the title. The string from R.string.mq sits in a variable called playlist. The second inflates R.layout.c1 and picks the title by adsScene. Zero uses R.string.lc. Two and five use R.string.l4 with mq, three and four use l4 with b3, and every other value uses l4 with mq. The trailing "1" hints at a second title view that never exists. "playlist" does not match what the menu shows, so the names are the whole problem.

The fix is a plain rename in both methods: titleText1 becomes titleText, and playlist becomes wallpapers. Each variable is local to its own method, so the same name in both cannot clash, and no callers or fields depend on it. I am not extracting a helper for the shared findViewById and title setup. The two title formats differ: one joins two strings with a space, the other calls getString with a format argument. A helper would add branching, and this change is only meant to make the code read better. I am also leaving the adsScene branches as they are. The else branch repeats the 2/5 case, but merging them is a separate question from naming.

Nothing else needs to change. No resource ids, strings or layouts move. A test, or a quick manual check, should confirm that each sheet's title text is the same as before for adsScene values 0, 2, 3 and an unlisted value.